The whole-book text (the stored entry that Book.content reads) is written only inside the book-loading path, and dropping the parts' text from a cached book has no repository entry point. Other callers, such as the read-book callback, need both without rebuilding the part-id convention themselves.

Right now, once a book loads, the loading function saves the parts' contents joined with "\n" as a BookPartContent whose id is buildPartId(-1, bookId). That -1 id is where the whole book's text lives. Any other caller that wants to store that text has to know the -1 convention and copy the construction. The read-book callback builds the text in a StringBuffer, so it probably wants to do exactly this. I'll add a repository suspend function that takes the book and a CharSequence and converts it with toString(), so a StringBuffer can be passed directly. I'll then make the loader use it instead of its own inline save, so only one place knows the -1 rule. Clearing a cached book's parts goes through clearBookPartsJob, so I'll also expose a plain repository function that delegates to it.

Behaviour should stay the same. A book with no parts still stores an empty string, and with save false the book file is still deleted afterwards. A test should check three things. After loading, the part -1 entry equals the parts joined with "\n". Passing a StringBuffer stores the same text as a String. Clearing a book's parts leaves each part's own stored text in place. The callers in the callback still need a look.